The canvas's boolean that marks the in-game dialogue scene as open is called pauseMenuOpen, but it has nothing to do with a pause menu. Several other fields carry similarly wrong names. That misleads anyone reading the game code or the tests that inspect those fields. The names should say what the fields actually track, and the menu tests should keep checking the same behaviour.

The menu tests read the canvas fields by name through the emulator. After starting stage 2 the stage-select test asserts that the scene flag is off. The other helper confirms a dialogue choice, waits for state 3 with the flag set and sceneMode 0, taps LEFT_SOFT, and then waits for the flag to clear with frameCounter above 5. The flag is set when a story scene with dialoguePages comes up and cleared when the scene is dismissed. So "pause menu" is the wrong description, and I'm renaming the canvas field to sceneOpen. The same pass fixes other misnamed fields: bossMode becomes midBossActive, bgmPlaying becomes finalBossActive, allowInput becomes stageCleared, and bombTimer becomes clearTimer.

The tests look fields up reflectively by string, so the compiler won't catch a stale name. Every string in this menu test and in the play test has to move with the canvas. A missed one would probably fail at lookup or time out in waitFor. The assertions themselves stay the same apart from the field name they look up. The other renamed fields that I don't touch in this file still need a search for string references.